The search provider's code uses names that mislead readers. In `query`, the selection arguments parameter is called `selectId`, as if it held an identifier, when it actually carries the search text. In `openFile`, the screenshot cache path is copied into a local variable that serves no purpose. Related classes have the same problem: `Gallery.createItem` calls its image name `repeats`, and `GalleryUri` calls its uri `path`. The wanted outcome is that these names say what the values are, and that behaviour, logging and results stay exactly as they are now. That makes the code easier to read and review safely.

In `query` the fourth parameter is named `selectId`, but it is the standard ContentProvider selection arguments array. The method logs it, treats a null or empty array or a first element equal to "dummy" (ignoring case) as a request for an empty `MatrixCursor`, and otherwise lowercases its first element to form the search query. Nothing in that treats it as an id, so the name misleads. Renaming it to `selectionArgs` matches the framework signature and the way it is used. The rename has to cover every use: the two debug logs, the dummy check and the query extraction. Missing one would not compile, so the compiler catches any gap.

In `openFile`, the screenshot branch copies `CACHE_PATH_SCREENSHOTS` into a local `path` and then uses it once when building the directory passed to `item.gallery.getFile`. I could give the local a better name, but passing the constant directly is simpler and yields the same string concatenated onto `getContext().getCacheDir()`. The read-only open and the catch of `NullPointerException | IOException` stay as they are.

The sibling classes get the same treatment so the naming is consistent. `Gallery.createItem`'s `repeats` becomes `imageName`, and its comment is updated to match. The abstract `showDialog`'s `td` becomes `item`. `GalleryUri`'s constructor parameter `path` becomes `uri`, and its `itemPath` becomes `segments`. Renaming a parameter of an abstract method does not break implementations, though their parameter names probably still want a look for consistency. None of these renames change the signature types, so callers are unaffected.

There is no behaviour change to test beyond what already exists. Existing or new tests should pin down three cases: a null, empty or "dummy" selection argument array still returns an empty cursor, a real argument is still lowercased and used as the query, and screenshot file opening still resolves under the cache directory plus the screenshots path. The debug log text keeps its format, and only the variable name feeding it changes.